Deleting an HLS download from the downloads list can crash the app, because such a download exists only in our list and not in the system download manager. Deletion should work for every row. Separately, tapping a search result should dismiss the on-screen keyboard before opening the title.

Today `ItemClick.invoke` handles two kinds. For kind 2 it unconditionally calls `downloadManager.remove(item.id)` and then `viewModel.onDownloadFailed(null, null, item.id)` to drop the row. For the other kind it only calls `viewModel.openSubject(subject)`. HLS downloads are tracked only in our own list, so the row probably hands a null manager. The unconditional `remove` call then fails before the list entry is ever cleared. I'll guard the system removal with a null check and still call `onDownloadFailed`, so the list entry is always removed. I prefer this to skipping the whole branch, because the list still needs cleanup. I also prefer it to forcing a manager into existence, because there is nothing in the system's manager to remove.

For the open path, I'll call `e61.a` on `opener` before `openSubject`. Its name is unclear, but here it is meant to hide the keyboard. I still need to check that the callers constructing the row pass a null manager for HLS downloads and pass the right `opener`. A test should cover three cases: deletion with a null manager clears the list, deletion with a manager calls `remove` and also clears the list, and kind 6 hides the keyboard and then opens the subject.